In the WebView client's request interception and in the browser downloader task, the local `URL` variable is called `url1`. That name says nothing about its role, and it sits right beside a `String url`, so the two are easy to confuse. Both should get descriptive names, with behaviour left exactly as it is.

In `X5BridgeWebViewClient.shouldInterceptRequest`, the string `url` is passed through `BridgeUtil.decodePhotoPath`. It is then wrapped in a `URL` named `url1`, which opens a `URLConnection` whose input stream feeds a `WebResourceResponse`. `X5BrowserDownloaderTask` has the same `url1` pattern, casting the connection to `HttpURLConnection`. The trailing digit is the only thing that tells `url1` apart from `url`, which makes the code easy to misread. I'll rename it to `fileUrl` in the client, since it is built from a decoded photo path, and to `downloadUrl` in the downloader task.

This is a purely local rename. The object still comes from `new URL(url)` and `openConnection()` is still called on it, so nothing changes at runtime. I'll leave the string parameter as `url` because that name is already clear. These variables are locals, so nothing else in the project refers to them. No new test is needed. Existing interception and download paths should simply keep working the same.